The loan cancellation presenter decides which result to store and which view callback to call by comparing its query code against bare numbers: 4, 5, 7, 8 and 9. Nothing in the code says which number means the CBO list, disbursement vouchers, repayment vouchers, repayment installments or cancellation, and the same numbers are repeated in the presenter's completion and emission handling. Sibling presenters have the same problem. I want every code named once, in one shared place, so each branch reads by meaning and the codes cannot drift apart. The routing itself must not change.

Today `LoanCancellationPresenter` keeps an `invokeQuery` field and branches on it in two places. In `onNext`, code 4 stores the item as `voucherForCBOBeanList`. Codes 5, 7 and 9 store it as `loanCancellationBeanList`. Code 8 unboxes it into the status. In `onCompleted`, codes 4, 5 and 7 call the matching `LoanCancellationFragment` method, but only when the stored list is non-null and the view is that fragment. Code 9 routes by view type, including `LoanRepaymentDetailsFragment`. Code 8 forwards status with no null guard. All of this uses literal integers, so a reader has to trace back to whoever sets `invokeQuery` to learn what each number means.

The root issue is that the meaning of each code lives nowhere. `LoanDeletionPresenter` reuses 4 and 5 for the same two queries (CBO list and disbursement vouchers) and adds 6 for deletion. The FSF presenters use 0, 1 and 2 for their own purposes. A literal shared by convention between a caller and a presenter breaks silently if one side changes.

There are two places the names could live. One presenter takes them from its fragment, as `MaterialWithdrawalInfo_andSubmitFragment.INVOKE_SUBMIT` does. I'd rather use `JalvevanConstants` here, because the CBO-list and disbursement-list codes are shared by both the cancellation and the deletion presenters. Defining them on one fragment would make the other presenter depend on an unrelated view. So I'll add `INVOKE_CBO_LIST_DATA`, `INVOKE_LOAN_DISBURSEMENT_VOUCHER_LIST_DATA`, `INVOKE_LOAN_REPAYMENT_VOUCHER_LIST_DATA`, `INVOKE_CANCEL_LOAN_VOUCHERS` and `INVOKE_LOAN_REPAYMENT_INSTALLMENT_VOUCHER_LIST_DATA` there. They will sit alongside the deletion and FSF codes that the sibling presenters need. Each constant must be a `static final int` holding exactly the value the literal had: 4, 5, 7, 8 and 9. That keeps the comparisons identical.

Since every presenter has its own `invokeQuery`, codes only need to be unique within one presenter. Still, putting them in one class means I should check that no name is reused for two different values. Deletion's 6 and cancellation's 8 stay separate constants.

Behaviour has to stay exactly as it is. The null-list guards remain, and the unguarded status forwarding for cancellation remains. The unboxing cast in `onNext` still throws on null or a non-Integer item. The grouping of codes 5, 7 and 9 into one list slot stays the same. The only change is the spelling of the comparisons and the new import. The callers are probably fragments or presenter methods that set `invokeQuery` before subscribing, and they likely still pass raw numbers. Those need a look, and they should switch to the same constants so that both sides of the contract share one definition.

A test should confirm the mapping is unchanged. Each named code should store an emitted item in the right slot and call the matching view method on completion. A null list should produce no call for the list codes. The cancellation code should still forward status when nothing was emitted. A simple check that each constant equals the old literal would also catch a mistyped value.